The player's current-position accessor does not say what unit it returns, yet the thumbnail timeline treats the value as milliseconds everywhere. It compares it to a threshold in ms, divides it by frame durations, and passes it on as the playhead for thumbnail ordering. That is easy to misread and to break if any caller assumes a different unit. The player should expose its playback position under a name that makes milliseconds explicit. The timeline should read it through that name, with the same behaviour as today.

ThumbNailLineItem reads player.getCurrentPosition() in five places. The handler for message 100 passes it to updateLastPosition. Drawing and updateThumbnails hand it to ThumbnailTask.setPlayPosition, which makes compareTo take thumbnails nearest the playhead first. The draw loop subtracts baseTime, divides by frameDuration, backs off three screens of frames and adds the trimmed slots to find its first slot. The redraw pass compares it with lastPosition against seekThreshold, which the comment already describes in ms. All of these are millisecond arithmetic that rests on a return value whose name says nothing about units.

I am making the unit part of the accessor's name, getCurrentPositionMs, and pointing every call here at it. I could instead leave the old name and add a comment, or convert at each call site. A comment does not stop the next caller from guessing wrong. Converting would add arithmetic for a value that already appears to be ms. I will not keep the old name as an alias, because that would keep the ambiguity alive. The call sites here still assign the result to an int or, in the draw loop, use it inline, and use it unchanged, so the timeline's behaviour should not move.

The player class, and probably other callers of the old method elsewhere, still need a look so that nothing is left on the old name. A test should check three things. The value handed to ThumbnailTask.setPlayPosition equals the player's ms position. Tasks then order by absolute distance from it. The first drawn slot and the seekThreshold check give the same results for a known position as before.